In the news tests, every sharing test repeats the same steps after tapping share: press the positive button on the latest share dialog, wait for the chooser intent, unwrap the inner send intent and read its text. The two share tests, reading an article and sharing it and sharing from the list, each spell this out in their own way. I want that sequence written once and reused, so that every share test checks the shared text in the same way and stays short and readable.

Right now n3ReadArticleAndShareIt and the list-share test both confirm the share board by hand. They take ShadowAlertDialog.getLatestAlertDialog(), click the BUTTON_POSITIVE button, call nextIntent(2000) to get the chooser, pull the send intent out of its Intent.EXTRA_INTENT extra, and then assert on the EXTRA_TEXT string. The article test chains these calls over three lines. The list test stores the board, the chooser and the send intent in separate locals. The steps are the same, but the two tests are written differently, and any new share test would copy this block again.

I'll pull the steps into one static helper in NewsTest. It confirms the latest dialog and returns the text that was handed to the chooser. Each test then only asserts on the suffix it cares about: "news/share/101" for the article, and the base URL of RxRetrofitSender plus "news/share/1" for the list item. Returning the string, instead of passing the expected suffix into the helper, keeps the assertion inside each test, so each test still says what it checks. The 2000 ms wait for the next intent stays exactly as it is. The helper is static because the other test helpers it calls probably are too. Both tests still wait on StubServer.tags() afterwards, and that logic stays in each test.

Behaviour must not change. The helper has to read the latest dialog at the same point, right after the share tap, so the order of steps is kept. If the AlertDialog import is no longer used in this file, it may need a look. Both tests should still pass with the same URL suffix checks and the same tag-count waits.